The main window class carries some needless clutter that makes it harder to read and draws compiler and IDE warnings. An import is used only for a throwaway local alias. One getter stores the selected chart panel in a variable just to return it. The selection label is built by boxing plain ints with the deprecated Integer constructor only to call toString on them. Please tidy these up without changing what the user sees.

This is cleanup in FrmMain, and nothing should change in behaviour. The selection label in the method that computes curPeriodStart, curYearStart, curPeriodEnd and curYearEnd builds its text by wrapping each int in a new Integer and calling toString. Plain string concatenation of an int gives the same text, "Selected rows: P/Y to P/Y", and drops both the allocation and the deprecated constructor. I'll keep the literal parts ("Selected rows: ", "/", " to ") exactly as they are so the label reads the same.

In the chart-building loop there is a local XYDataset named set that only aliases coll. createLineXYChart can take coll directly, since the assignment already shows coll is an XYDataset. Once the alias is gone, the org.jfree.data.XYDataset import has no other use in this file, so it goes too. I should still check that nothing else here names XYDataset, or the build breaks. The remaining arguments to createLineXYChart (title, axis labels, orientation and flags) stay as they are.

The getter that returns the selected tab's chart panel has the same pattern: it casts the split pane's top component, holds it in curChtPnl, and returns it. Returning the cast directly is clearer, and the explanatory comment stays. The null return when nothing matches is untouched. For testing, the useful checks are that the selection label text matches the old format for a few row selections, and that the chart tabs still render and the getter returns the top ChartPanel of the selected tab.